The account tab's sign-out test only checks that the access token is dropped. Signing out should also stop the library's web sync, because a sync left queued would run for an account that is no longer signed in. Nothing covers that today, so it could break without anyone noticing. The test should also cover it: with the sync queued and waiting for a network, signing out from the account tab (opened through the nav graph, as in the app) should leave that sync work cancelled, not pending. The test's name and description should say so.

The test builds an AppCompatActivity and reaches the app component through ExploreApplication. It stores an access token and a CustomerInfo2 profile the way login does, and hosts a NavHostFragment inflated from nav_graph. It then opens the account tab, confirms the sign-out dialog, idles the main looper, and asserts that getLatestAccessToken returns null. That is all it checks. Whether the library web sync is cancelled on sign-out has no coverage, so a regression there would slip through.

I will keep the app component in a local so I can reach both databases and schedulers. Before hosting the fragment, I queue the sync through app.schedulers.librarySyncScheduler.get().enqueue(). I use the app's own scheduler rather than building a WorkRequest in the test, so the work carries the same constraints and identity the app gives it. The test then fails if the scheduler and the sign-out path ever disagree about which work they mean. Under Robolectric there is no network, so the work should sit waiting for one. Cancelling it should then give a clean CANCELLED state, not a race with a run that already finished. I still need to check that WorkManager is initialised for Robolectric in this setup, probably through a test initialiser or the app itself. If it is not, the enqueue or the lookup will throw.

After the sign-out, I look the work up by tag. WorkManager tags each request with the worker class name, so I query getWorkInfosByTag with LibraryWebSyncWorker::class.java.name. Using single() pins two things: the scheduler queued exactly one request, and the record survives cancellation rather than vanishing. The assertion is then that its state equals WorkInfo.State.CANCELLED. ENQUEUED would mean sign-out forgot the sync. An empty result would point to pruning, or to the wrong tag.

Only this test moves. I rename it to signingOutOnTheAccountTabDropsTheAccessTokenAndStopsTheSync and update the class doc to say that sign-out stops the web sync. I also add imports for WorkInfo, WorkManager, assertEquals and LibraryWebSyncWorker. I am not changing production code here, so whether the sign-out path already cancels this work is something the test run will show. If it does not, that path needs a look.